The hashCode method of QueryRangeCondition is hard to read and review. It uses opaque local names like i, j, k, l and i1, so it is not obvious which field feeds which term of the combined hash. Rename the locals so each one says which field it holds. The hash values, the caching and the null handling must stay exactly the same.

Right now hashCode copies the cached hashCode field into i. When that is zero, it computes a hash for each of lower_value, upper_value, is_greater_than_lower and is_less_than_upper, using 0 for a null field. It folds the four with multiplier 37, stores the result back in the cache and returns it. The logic is fine, but with single-letter locals a reader has to map j, k, l and i1 back to fields by hand. The 53391 example in the comment is hard to check for the same reason. The other hashCode methods that are being tidied the same way, such as the one in AccountMapping, use descriptive per-field names and a result variable, so I follow that.

This is a pure rename. The fold order, the multiplier, the null-to-zero mapping and the write-back to hashCode all stay as they are. The quirk that a real hash of 0 is recomputed on every call also stays. The comments remain accurate. A test should pin the output for known field values, for example hashes 1, 2, 0, 0 giving 53391, and check that repeated calls return the same value.